Projects made with the GOAL Telium project wizard need their GOAL folder and the screen files inside it, such as GOAL/Resources/dateScreen.gml, to stay visible in the navigator. The navigator hides a Telium project's plain folders, and nothing guards against these being hidden too.

The UI tests already create projects through wizards by id, with createProject and createApplication, and already select resources in the navigator with selectInNavigator and a predicate. The navigator filters out the plain folders of a Telium project so users see a logical view. A GOAL project has to be an exception: its GOAL folder and the .gml screens under it are what the user edits. If a filter change ever caught GOAL, the screens would vanish and no test would notice.

I am adding a UI test, not changing the filter, because the need is to pin down existing behaviour. The test creates a project with NewGOALTeliumProjectWizard under the name tgoalview, so it does not clash with other test projects. It then selects both the GOAL folder and GOAL/Resources/dateScreen.gml. Checking both levels matters, because a filter that hid only nested content would get past a check on the folder alone. The test probably relies on selectInNavigator failing when no tree element matches the predicate, and I should confirm that before depending on it. I am also assuming the wizard creates dateScreen.gml under GOAL/Resources, which needs checking against the GOAL template.